If a heart-rate run is paused mid-measurement, its countdown keeps going while the camera is released. The run can then finish on a released torch, and after resume the measurement never completes correctly. Pausing and resuming should leave the run able to finish normally, showing its result and turning off the torch.

Today onPause calls releaseAll, which drops the camera and clears mThreadRun. The run's timer is left alone, so it keeps counting while the fragment is away. If the timer's onFinish fires during that time, it acts on a torch whose camera is already released. onResume reopens the camera and restores detection and the torch when detectOn is set, but it does not restart the timer. So the resumed run never gets its own timer to end it.

I'll cancel the timer in onPause when detectOn is set. In onResume's detectOn branch I'll start it again, counting from the start, unless timer_on shows that the finger-lost error is holding it. That keeps the error path's ownership of the timer. The test should use the fast mode, pause, idle past the run's length, resume, then play frames for the full duration and assert that text5 becomes visible and the torch goes off.